On Android 12 and later, the app cannot be installed if any manifest component that declares an intent filter leaves out whether it is exported. Some components probably still omit it, which blocks installs on current devices. Every such component needs an explicit exported setting, and a check should stop the gap from coming back.

Android 12 rejects an install when an activity, service or receiver carries an intent-filter but has no android:exported attribute. Today nothing in the test suite looks at the manifest, so a missing attribute only shows up when someone installs on a new device. I need to go through src/main/AndroidManifest.xml and set android:exported on each component with an intent filter. The launcher activity, probably SplashActivity, needs true. The others need true or false depending on whether outside apps should reach them, and I still need to look at each one.

To keep it fixed, I'll add a test to StartTest. It parses the manifest with the standard DOM parser, gets every intent-filter element, takes its parent element as the component, and asserts that the component has the android:exported attribute. The component's android:name goes in the failure message. Reading the source manifest directly is simpler than going through Robolectric's merged manifest, and the relative path assumes the test runs from the module directory. The test checks only that the attribute is present, not its value, because the right value is a per-component choice.